The advert-on-restore test in AppRestoreAdvertScreenTest gives different results depending on which tests ran before it in the same JVM. Process-wide state left by earlier tests, such as a screen an earlier test started and never stopped, changes what this test sees. The test should start from a clean state so its result reflects only the code under test.

The test marks the app as running, builds a MainScreen, waits for AdvertManager to have an advert, and then checks the restore path. PushManager is a singleton, and it keeps a private startedCount of screens that have started. When an earlier test starts an activity and never stops it, that count stays above zero. The restore logic probably reads the count to decide whether the app is coming back from the background, so the leftover value changes what this test sees. It then depends on test order.

PushManager has no public reset, and I don't want to add a test-only method to production code. So in the try block, right after marking the app as running, I reset startedCount to 0 through reflection, before MainScreen is built. A similar leak affects the DispatchManager singleton in the host-selection tests, and I'll handle it the same way there. The test should pin down that the restore advert appears when it runs alone and when it runs after tests that leave screens started.